The profile/fitness-history Robolectric test only checks that the steps value reads "9000". It never checks that the calendar and the day's values are actually laid out. These views can end up with zero height or be pushed outside the window, and the test still passes. The test should fail when that happens.

Today ProfileJobTest launches the fitness history screen and waits up to 30 seconds until tvStepsValue's text is "9000". That proves the data binding works. It says nothing about layout. With the resource build pipeline, ids declared through @+id in layouts were not pinned to the committed R.java values. Library value names were not pinned either. So a view could resolve under a different id, or be measured into nothing, and the text check would still pass. The resource build step is also being changed to pin those ids, and this test is what should catch a regression there.

After the wait, inside onActivity, I check both flCalendarLayout and tvStepsValue. Each view must exist, have a height above zero, and have its window-relative top (from getLocationInWindow) less than the decor view's height. That pins "laid out and visible inside the window." Comparing against the decor view avoids hardcoding screen sizes. Using findViewById with !! turns a missing id into a clear failure, so an unresolved id does not slip through as a null.